In the hint details window, the hint text sometimes shows with the wrong spacing around it. After another kind of hint has been displayed in the same fragment, a plain text hint keeps that hint's padding instead of the layout's normal padding. Every base text hint should look the same no matter what was shown before, so the window stays consistent while players move between hints.

When `setBaseHint` gets non-null text, it sets the text, centres it with `Gravity.CENTER_HORIZONTAL` and makes `hintDetailsText` visible. It already resets gravity, but never padding. So if some other path changes the padding of `hintDetailsText` (probably one of the other hint display modes; I still need to check which), that padding stays on the view and leaks into later base hints. Gravity was clearly handled for this same reason, so padding is the missing part of that reset.

I don't want to hard-code dp values in Java, because they would drift from the XML. Instead, I'll read the four padding values right after `findViewById` for `hint_details_text`, before anything can change them, and keep them in a field. `setBaseHint` then puts them back with `setPadding`. That keeps the layout file as the only source of truth. One ordering point matters: the capture has to run before `setBaseHint` can be called, or the array will be null. A test should show a modified-padding hint, then a base hint, and check that the padding matches the inflated values.